String constants across the payment SDK's verification classes and widgets are each read through their own small decoder class, spread over many one-purpose packages (error prefix, presets, expected token, timestamp, date, text and others). Each takes the same byte array plus integer arguments. This duplication makes the code hard to follow and maintain. All call sites should share one common decoder, and every constant must keep producing exactly the value it produces today.

Right now TokenVerifier builds expectedToken through ExpectedTokenDecoder.decode, the default token through PresetDecoder.decode, and the error-code prefix through ErrorPrefixDecoder.decode. All three take a byte array and an integer key. The same pattern repeats in DateHashVerifier, CounterVerifier, TextVerifier, TimestampVerifier, FieldVerifier, PaymentSignature and ActionButton. Some decoders serve several classes: PresetDecoder is used by both TokenVerifier and TimestampVerifier, and ErrorPrefixDecoder by both TokenVerifier and CounterVerifier. Others exist for a single field. The method name also varies, with decode in most places and decodeString in TextDecoder. My plan is one shared decoder in a codec package with a single decodeString entry point, because it matches the existing TextDecoder name and keeps the byte-array-plus-key signature. That lets every caller switch without reshaping its arguments.

The main risk is behaviour. I have to confirm the old decoders all implement the same routine before I merge them. If any of them differs, the merged version would silently change a decoded constant and break digest comparisons. Every call site keeps its exact byte array and key, for example 31058, 5801 and 1248 here. Further files also reference these decoders, so I need to sweep the whole project before deleting the old packages. A test should check, for each caller's arguments, that the shared decoder returns the same string the old class returned.